The card-style views, including the map filter card, the toolbar, the hawker card, the feature suggestion view, the option selector, the card button and the elevated card, and the bindings that hold them all extend an unclear type named setInflatedId instead of the real card widget. Their base should be the standard AndroidX CardView, so that their behaviour and API are plain and predictable.

MapFilterCard currently extends setInflatedId and passes context, attrs and defStyleAttr up to it. Its sibling views do the same, and several Java bindings such as BannerHolder, ActionRowHolder and SelectableRowBinding type their root or stub fields as setInflatedId. The name says nothing about what the type is. Since these views sit on the map as cards, the honest base is androidx.cardview.widget.CardView, and its three-argument constructor fits the existing @JvmOverloads signature unchanged. I swap or add the import and swap the supertype in each class, keep constructor parameters and, apart from ElevatedCardView, init blocks as they are, and retype the binding fields and constructor parameters. In ElevatedCardView, the radius clamp should read CardView's own radius property instead of calling the unclear AudioAttributesImplBaseParcelizer().

I will not add a local wrapper class. That would only rename the same unclear thing. Things to check: the cardview dependency has to be on the classpath, and the XML layouts that declare these views may need a look so their attributes match CardView. The DetailRowBinding comment should name CardView too. A test should inflate MapFilterCard and confirm it is a CardView. It should also confirm that ElevatedCardView keeps a radius of at least 6dp.